The Robolectric test suites each carry their own copies of the same screen-driving helpers: opening an activity, typing into a field, clicking, reading text, waiting for a toast, pulling a refresh list. The reminder, doctor and account tests each do these their own way. Some call Robolectric.buildActivity inline, some cast to EditText and call setText, some poll toast() in a lambda, and they pull lists either by hand-rolled drags or by pulling up a cast PullToRefreshScrollView. Tests should instead share one set of these actions from the common test base, so they read alike and a fix to one action reaches every suite.

In the reminder rules test, the list paging case drags the my_tixing_scroll view with raw coordinates. It goes from 300 to 100 to load the next page and from 100 to 300 to refresh page 1. It waits for the "已经结束了哦" toast by polling toast() inside waitFor. The missing-choices case builds AddTiXingActivity straight through Robolectric.buildActivity. It clears the title field by casting to EditText. The delete-error case polls for "提醒不存在" the same way. Each of these is a small private idiom. The account tests had their own copies of open, type, text, click and waitToast in AccountCase, and the doctor tests pull with a cast to PullToRefreshScrollView.

I'm moving these actions into AppTest so every suite uses the same ones. open(Class) and open(Class, Intent) build and set up the activity and record its controller in a screens map. An @After hook clears that map. started and follow check which screen ran next. text, type, click and toast become protected statics. The file also needs waitToast and a pull(view, up) helper. Those should sit in the same shared base, and their bodies still need checking against the other callers. With pull taking a boolean for direction, "pull up for the next page" and "pull down for page 1" read as intent and not as pixel pairs. The direction comment on the refresh call stays, since it explains why the count goes back to 4.

I'm not keeping per-suite base classes like ReminderBase or AccountCase as the owners of these. Each one would drift on its own, and the doctor test already shows a cast to a concrete pull-to-refresh class that the reminder test doesn't use. Folding everything into AppTest also lets open track controllers in one place. The imports of EditText and Robolectric then drop out of this file.

Some things need care. The pull helper must trigger the same load-more and refresh callbacks that the drags did. The paging assertions depend on that: a page size of 4, then 5, then the end-of-list toast. type on an empty string has to keep behaving like setText("") so the "编辑内容不能为空" check still fires. ReminderBase and DoctorsBase probably still declare helpers with the same names, such as drag, rows or count. Those need to go or be renamed so they don't shadow or clash with the inherited ones. The doctor test's switch from count to rows hints at that kind of overlap.

The tests should keep pinning down the same behaviour as before. The first pull up loads the fifth reminder, and the second gives the end toast. Deleting the oldest leaves "提醒2" last, and pulling down returns to four rows. Each missing choice shows its message, and an empty title keeps the screen open. A failed delete shows "提醒不存在" and does not finish the form.